The icon animations in this view look inconsistent. When icons animate in or out, only the movement follows the duration and interpolator configured for each button. The fade and scale effects ignore those settings and run with the Animator defaults, so they drift out of step with the motion. Fading and scaling should use each button's configured duration and their own configured curves, in both directions. Also, if the enter animation is restarted while the previous one is still running, the interrupted run should not report a "finished" callback to listeners.

Today `animateIn` and the exit path build one animator set per run. Each button gets a position animator and, depending on the flags, an alpha animator and a scale animator. The position animator is the only one given `durations[i]` and `interpolators[i]`. The alpha and scale `ObjectAnimator`s are added to `animators` with nothing configured, so they run on the framework defaults. The exit path is the same, with `outDurations[i]` applied only to movement. The comment beside the position setup says this outright. The class already holds per-button interpolator arrays for alpha and size in both directions (`inAlphaterpolators`, `inSizeterpolators`, `outAlphaInterpolators`, `outSizeInterpolators`). They are clearly meant to drive these animators, but nothing reads them here.

The fix is to give each alpha and scale animator the same per-button duration as its position animator, plus its own dedicated interpolator, right where it is created. I could set a duration on the whole `AnimatorSet` instead. That would override every child, though, and it would not allow per-button durations or separate curves. So per-animator settings are the right level. I'll also update the comment so it describes the new behaviour.

There is a second problem in `animateIn`. When a set is still running, it is cancelled before the new one is built. Cancelling an `AnimatorSet` still delivers `onAnimationEnd` to its listeners, and the current comment accepts that the previous finished callback fires before the new run starts. A caller watching for "animation finished" then gets a completion for an animation that was really cut short. I'll remove the listeners from the old set before cancelling it, so the interrupted run reports nothing. This only affects the running set being replaced, and the new set gets its listeners as before.

Edge cases: some of these interpolator arrays may be null if the caller never configured them. `inAlphaterpolators` is probably the one most likely to be optional, so I'll guard it with a null check and fall back to the default interpolator. For `inSizeterpolators` and both out-direction arrays, I still need to check how they are initialised, and whether they always have an entry per button index, before relying on them directly. Otherwise enabling size or alpha animation could throw. `durations` and `outDurations` are already indexed per button by the position animator, so reusing them for alpha and scale needs no new assumptions.

A test should pin down three things. With alpha and size animation enabled, the alpha and scale animators in each set report the button's configured duration and the matching interpolator, for both entry and exit. Calling `animateIn` twice in quick succession delivers no `onAnimationEnd` from the first run, and exactly one from the second. Entry with a null alpha interpolator array still runs without error.